The app component still carries dependency wiring for four dash entries: the main fragment, the notification fragment, the requests-preview root fragment and the Firebase messaging service. That part of the dash feature no longer gets its dependencies from this component, so the wiring is dead weight. It keeps the component tied to those classes and their member-injection helpers and blocks any cleanup of them. Please drop that wiring from the component. Every other dash screen (active requests, sent requests, the estimate-price sheet and the notifications-permission dialog) must keep being injected exactly as it is now.

Today the component lists MainFragment_GeneratedInjector, NotificationFragmentInjector, RequestsPreviewInjector and MyFirebaseMessagingServiceInjector among the interfaces it implements, inside the "dash" block. For each one it has a matching override. injectMainFragment runs the base layout injection and then sets a presenter from provideCustomSnackbarProvider. injectNotificationFragment sets tracking and settings dependencies through NotificationFragmentFieldInjector. injectRootFragment sets the mark-push use case on RequestsPreviewRootFragment. inject(MyFirebaseMessagingService) sets the notification listener, the notification manager, PrefManager and the user use case on the service. All of this also needs imports from the fcm, ui.main.view, ui.notification and ui.requests_preview.view packages.

These four entries no longer get their dependencies from this component, so the interfaces, overrides and imports are left over. As long as they stay, the component keeps compile-time references to those classes and to their members-injector helpers. Nobody can rework or remove those classes without also editing this file. I want the component to reflect only what it actually serves.

The cleanest fix is to remove the four entries completely: take them out of the implements list, delete the four overrides, and drop the imports only they use. I could instead stub the overrides out or leave the interfaces in place with empty bodies. That would keep the coupling I am trying to get rid of and would look like live wiring when it is not. I am not touching the providers these methods pulled from. provideINotificationDispatcherProvider and providePrefManagerProvider are still used by ActiveRequestFragment and SentRequestFragment in the same block. provideCustomSnackbarProvider, markPushNotificationAsOpenedUseCaseProvider, provideNotificationListenerProvider, notificationManagerProvider and getUserUseCaseProvider may have other users elsewhere in the component, and that still needs a look before anyone prunes them.

I have to be careful with the imports. The ui.notification package still supplies NotificationViewModel, and PrefManager is still imported for the remaining code. Only NotificationFragment and its two injector helpers go from that package, and only the three MyFirebaseMessagingService types go from fcm. From requests_preview, only the view package imports go. The fragments.price and fragments.provider_phone imports stay, because EstimatePriceBottomSheetFragmentInjector and ProviderPhoneViewModel are still referenced. The "--- dash ---" and "--- end dash ---" markers stay so the grouping still reads correctly with fewer members.

I also need to check outside this file. Anything that casts the component to one of the four removed injector interfaces will stop compiling or fail at runtime. That includes the fragments themselves, the messaging service, and any entry point that calls injectMainFragment, injectNotificationFragment, injectRootFragment or inject on the service. I probably need to confirm those callers are already gone or obtain their dependencies another way. I also need to check whether the Firebase service is still declared to the system and expects field injection, because it would then run with null fields.

For verification, the key check is that the project compiles with no remaining references to the removed interfaces. After that, the surviving dash injections need to keep working. ActiveRequestFragment should still receive its presenter from the notification dispatcher. SentRequestFragment should still receive both its status presenter and its PrefManager-backed presenter. The estimate-price bottom sheet and the push-notifications permission dialog should still go through their base layout and dialog injection. A test that builds the component and injects those four targets, asserting that their fields are non-null, would pin this down.